Amounts on receipts, labels and screens do not reliably show the currency the device is set to. The currency symbol is reached under two different names across the app, and at least one screen, the weighed-product input popup, probably shows a fixed symbol instead of the configured one. This matters for shops outside the default currency: coupon lines, product totals, subtotals, discount, special and member prices, prepaid-card receipts, customer displays and the payment hint can end up with different symbols. One currency symbol should come from the device's currency setting and appear everywhere an amount is shown or printed.

In this printer helper, every money placeholder puts CurrencyConfig.currencySymbol in front of the formatted amount. That covers the coupon "save money" line, which rounds half-up to 2 places and adds a leading "-", and the product placeholders #{总价}, #{小计}, #{折后价}, #{折扣价} and #{特价}. It also covers #{会员价} in replaceCustomerPrice. Elsewhere the same symbol is read the same way by the fresh-study price text, the pay discount hints, the prepaid-card receipt, and the presentation and sale-product adapters. The popup input fragment instead reads CurrencyConfig.SYMBOL. That name looks like a constant, so it probably never followed the device's choice.

The root problem is that there is no single, clearly owned value for "the currency in use". I want one class in app.config that holds the symbol as a plain mutable static, along with the unit and locale. GlobalConfig.loadAppSettings sets it from the device's currency choice, and every caller reads that one field. I could keep currencySymbol and add SYMBOL as an alias, or the other way round. Either way two names would survive, and a caller could again pick the one that is never updated. So I'd rather rename every reader to one field. The field is mutable, not final, because it has to change when settings load. A compile-time constant would be inlined and frozen, which is likely what went wrong with SYMBOL.

In this file the edit is purely the field reference. Rounding, the "-" prefix on the coupon line, the weighting/non-weighting branches for #{总价} and #{小计}, and the null check before #{特价} all stay as they are. Output changes only if the configured symbol differs from what the old name held.

Edge cases: anything printed or displayed before settings load gets the initializer default, "¥" with unit "元". That matches the previous behaviour for the default locale, so early screens don't show an empty prefix. The field must also never become null. The string concatenations would then print "null" in front of prices rather than fail, so loadAppSettings has to assign a real value even when preferences are empty. The Java callers (PrepaidCardReceipt, the adapters, the fragments) need the same rename as the Kotlin ones, because the old field names will no longer exist. Any remaining references elsewhere in the project still need a look before building. The new class also carries the discount-type and promotion report label maps, so their users will need their imports checked too.

A test should pin the load path. After the application start runs loadAppSettings on empty preferences and an empty database, CurrencyConfig.symbol should be non-null, alongside the other defaults such as paper width "58mm" and language "zh_CN". It's also worth asserting the 2801 synced config row gets seeded, since the currency choice probably flows from it. A printer-level check that #{总价} renders with the configured symbol would guard the rename itself.